The API client has its content server base URL hardcoded, so it cannot be pointed at a staging, local or mock server without editing the source. It should be possible to override the base URL at runtime, while the current server stays the default.

Right now both getRetrofit and getRetrofitAlt lazily build their Retrofit instances against the same fixed base URL string, using the shared gson converter. Because the string is compiled in, any test or alternate environment has to edit the code. The smallest fix is to read the URL from a system property and fall back to the existing string when it is unset. Then production behaviour stays the same and a test harness can set the property before the first call. I'm using System.getProperty with a default instead of a new config class or a setter because it needs no extra wiring and keeps both builders symmetric. I'll give both builders the same property so they stay pointed at the same server.

There are some edge cases. Both instances are cached in static fields, so the property must be set before the first getRetrofit or getRetrofitAlt call, because later changes are ignored. Retrofit rejects a base URL that doesn't end in a slash, so an override needs one. Other places that build URLs by hand probably need a look. A test should check that the default is used when the property is absent and that an override takes effect on first construction.